The question rows that read text aloud (the exam audio question, plus the lesson audio and listen questions) each create a speech engine when the row is built, and nothing ever releases it. Rows that the list recycles or drops keep an engine bound, so engines pile up and leak during a test or lesson. Each row should hold a running engine only while it is on screen, and release it once it leaves. Playback and stop taps should be harmless when no engine is running.

Right now AudioQuestionViewHolder builds a TextToSpeech in a field initializer with itself as the OnInitListener, and it never calls shutdown. The holder has no lifecycle hook that would free the engine, so every created row keeps its binding for as long as the object lives. The lesson AudioQuestionViewHolder and ListenQuestionViewHolder have the same issue. I could add an explicit release call that the adapter or fragment makes, but then every owner has to remember it, and pooled holders that are never rebound would be missed. Tying the engine to the item view's attach state puts the lifecycle on the view itself. I'll add a small shared helper that registers a View.OnAttachStateChangeListener. It creates a new TextToSpeech on attach and shuts it down on detach, leaving engine null in between. That reuses the existing context and listener.

Because the engine can now be null, textToSpeech becomes a getter over the helper's engine, and onInit, speak and stopSpeak use safe calls. A tap while the row is detached, or stopSpeak called after the row leaves the screen, then does nothing instead of crashing. onInit may also fire for an engine that has just been shut down, and the null-safe set covers that. In the listen holder, stopSpeak returns an Int, so it falls back to TextToSpeech.ERROR when there is no engine. Tests should check through the Robolectric ShadowTextToSpeech that the last engine created is shut down once the flow moves past the audio or listen question. That should hold in both the onboarding level test and the lesson tasks.